Several Robolectric test classes each carry their own private copy of the code that finds a device in the home device list by serial number and taps it the way a user would. The copies have drifted: some read the list fragment's private fields by reflection, another walks the list's adapter, and they differ in how they match a row. When the home list changes, every copy has to be fixed separately. I want one shared way to tap a device in the home list and get back the page it opens. The light-page tests should use it, with no change to what they check.

In LightPagesTest, the private tap(home, sn) reaches into the "tab_dev" activity of the LinkageTabActivity's local activity manager. It pulls mFragmentDevList, then the fragment's mSwipeListView and mChildList, all by reflection. It walks the groups and children, casting each to DevLabelItem, and stops at the matching sn. There it fires an ACTION_UP MotionEvent on the expandable list, calls onChildClick with the group and child positions, and returns Run.next(). If no row matches it throws an AssertionError naming the serial. RfGatewayTest has nearly the same method with typed generics, plus a row(home, sn) lookup. EzCameraTest has tapRow, which takes a different route through the fragment manager, the list view's id and its adapter, and also matches on the EZ serial.

The problem is duplication. The tests drift apart, and they depend on private field names such as mFragmentDevList and mChildList, which break quietly if the list code is renamed. The Run class already drives the app the way a user does: fresh start, login, next, open. A tap on a home-list row belongs there too. So I am adding Run.tap, next to the other new helpers in Run (row, until, find, click, pick, text). Every test class can then call it in place of keeping its own.

I could simply move LightPagesTest's reflective version into Run. But Run's new row lookup takes a Predicate<DevLabelItem> and goes through the home list's ExpandableListAdapter, found by a homeList helper and located by a place helper. Tapping should probably find its row the same way, so that lookup and tapping agree on what "the row for this serial" means. That also keeps most of Run off the fragment's private fields. The EZ-camera case, matching devInfo.ezSerial, fits as just another predicate rather than needing its own walker.

Some behaviour has to survive the move. The ACTION_UP touch before onChildClick is there, I think, to settle the swipe list's touch state so the click is handled as a plain tap. The shared helper needs to keep that step. A serial missing from the list must still fail loudly with the serial in the message, not return null. Null has its own meaning: newSubDeviceIsBoundFromTheHomeList asserts that tapping a waiting sub-device returns null, because a dialog opens instead of a page. So Run.tap must pass through whatever Run.next() yields when no activity is started. Callers pass both longs and a small literal (5 for the remote), so the parameter stays a long serial.

In this file the change itself is mechanical. I remove the private tap and switch each caller to Run.tap: the strip, the RF light, the Lede and Yinsu lamps, the Yinsu smart switch and the remote. Then I drop the imports that are no longer needed: DevListFragment, DevLabelItem, java.util.List and RuntimeEnvironment. The field helper stays, since other code here still uses it. RfGatewayTest and EzCameraTest get the same treatment, and their now-unused imports go too.

For tests, the existing light-page tests are the check. Each one still has to land on the same activity class through Run.open and see the same state change on the stubbed lamp or gateway. The bind-from-home-list test still has to get null and a GridDialog. If any of them fails to find its row, the shared lookup is wrong and the old per-class code was hiding it.